The chat text holder relies on an unclear utility, `v.d(...)`, to get the screen width when capping the width of message text. It should use the project's readable screen-width helper, and the style assignment on the parser manager's parsers should compile against the current richtext types. Behaviour must not change.

Today `maxTextWidth` is the result of `v.d(itemView.context)` minus the sum of three dip conversions (36f, 16f and 8f), each truncated to Int before adding. The name `v.d` says nothing. The KDoc above it describes the cap as `v.d(...)` minus those widths, so the intent is clearly the screen width. I'll swap the call for `ScreenUtils.getScreenWidth` from the same core package and leave the subtraction as it is. That comment still names `v.d`, so it needs updating to match. Before swapping, I should check that `ScreenUtils.getScreenWidth` returns the same value `v.d` did, for example full display width and not just the usable area, because otherwise the cap changes.

In the style loop, each element of `parserManager.parsers` gets `style` assigned. The element type probably no longer exposes `style` directly, so I'll cast each one to `TextSegment`. This assumes every registered parser, the emoji one included, is a `TextSegment`. If one isn't, the cast throws at bind time, so I need to check what `RichParserManager` registers. A test should pin down two things: the computed `maxTextWidth` for a known screen width and density, and that every parser ends up with the holder's click style after setup.